Across the payment screens (micro transaction, bank selection, fingerprint scan, AEPS transaction), the error and info snackbars get their display duration as a bare 0. Nobody reading these calls can tell how long the message stays up. The calls should clearly ask for a long-duration snackbar, and do it the same way in every screen, so users reliably get time to read failure messages.

Right now MicroTransactionActivity's showError and showSnackBar both call Utility.showSnackBar on the android.R.id.content root with a duration of literal 0. The only difference between them is the error flag, true for errors and false otherwise. SelectBankActivity, FingerprintScanActivity and AepsTransactionActivity repeat the same pattern. The 0 is a magic number. I believe it equals Snackbar.LENGTH_LONG in the Material library, so the intent was probably "long". But that isn't visible at the call site, and a later edit could easily change it to a wrong value.

I'll import com.google.android.material.snackbar.Snackbar in each of the four activities and pass Snackbar.LENGTH_LONG. Changing Utility.showSnackBar's signature to a default parameter would touch more code than needed. The anchor view and the error flag stay as they are. I still need to check that Utility.showSnackBar forwards the duration straight to Snackbar.make rather than interpreting it itself. A test should check that showError passes LENGTH_LONG with true, and showSnackBar passes LENGTH_LONG with false.